The milk month screen and the day edit screen break when the server answers with an error status such as 500. Loading the month, its advances, the vendor or brand lists, switching a day's row, or saving a day edit can crash instead of showing "Server not Responding". The month's amounts also fail on phones whose locale uses a decimal comma. Coming back after the only service was deleted elsewhere crashes too. Each of these should end with the usual message or an empty picker, and the day's data must stay as it was.

Every Retrofit callback in these screens treats any status other than 403 as a success and reads `response.body()` straight away, usually through `getCode()` or `getMessage()`. On a 500, Retrofit returns a null body, so the callback throws inside `onResponse`. The `onFailure` branches already dismiss the progress dialog and show a MessageBox saying "Server not Responding", and in the adapter they also redraw the row so the switch reverts. The missing piece is a route from an error status into that branch.

The fix is a null-body check right after the 403 check. When the body is null, the callback hands control to `onFailure(call, new HttpException(response))`. I prefer this to writing a separate error message in each place, because `onFailure` already does the cleanup and shows the text the user knows. I also prefer it to checking `isSuccessful()`, because a 403 still needs its own quiet branch. This goes into the vendor list, month, advances and day-edit callbacks, and into the adapter's toggle callback.

The month screen has two more faults. It rounds by running `String.format("%.2f", ...)` through `Double.parseDouble`, and in a comma locale the format writes "12,35", which parseDouble rejects. I'll pin that format to `Locale.ENGLISH` so the round-trip always uses a point. Separately, when the vendor list comes back empty, the code reads `userid_serviceID[0]` and throws. I'll add an empty-array branch that returns with nothing loaded, which leaves the spinner empty. In the day edit fragment, `brandlist` stays null until the brand load succeeds, so the brand picker has to ignore taps until then. The adapter's toggle listeners capture `position` when the row is bound; I'll switch them to `holder.getAdapterPosition()` so the edit acts on the row's current place.

The tests go into ServiceMonthJobsTest, using `Backend.answering(500)` to force error statuses. I need a helper that counts showing dialogs with a given message, because one resume triggers both the vendor and brand list loads and I want exactly two messages from it. I also need a helper that dismisses those dialogs between stages. The advances case is timing-sensitive: I want the month reply served normally and only the advances reply to fail. So I'll step the main looper one task at a time until the progress dialog appears, then switch the backend to 500 before the next reply is handled.

The first test walks one screen through several stages. A resume gets 500s on the lists. Paging the calendar by a fling gets a 500 on the month. A resume whose advances then fail shows the message with the progress dialog gone. Under `Locale.GERMANY`, with DueAmount cleared first, the reload must produce the same text as before. The default locale is restored in a finally block. Finally, the service is deleted through `api()` and the screen resumed, and the spinner's adapter must reach zero items with no progress showing.

Two more tests cover the row and the day edit. Tapping a row's switch under a 500 must show the message, leave the switch checked and leave the server's attendance for that day unchanged. Opening the day edit under a 500 must show exactly one message for the brand load. A tap on the brand field must then do nothing, and saving a note must give a second message. The server's note for that day must stay unchanged.